The analytics event objects, such as the super-text exit event, still import the event reporting helpers and time utilities from their old locations. Those helpers are being regrouped. Every event file needs to point at the new homes so the project keeps compiling and events keep their timestamps.

SuperTextExitEvent imports pairsToMap and reportEventId as top-level functions from the event package. It takes actTime from TimeUtils.currentTime() in eventutil. It also works out activityDur as the current time minus startTime, using a local currentTime() call. The reporting helpers now sit on an EventTracker object inside event. Timestamp formatting belongs under app.tracking, through a TimestampFormatter with generateTimestamp(). So this file has to import the members of EventTracker and switch the actTime call over. The local currentTime() used for the duration stays as it is.

The same edit is needed in the sibling events: path, do and use. The use, mosaic, translate and settings events also need BooleanStrings moved to app.tracking. I import the object members directly so the call sites that use pairsToMap and reportEventId stay unchanged. I still need to check that generateTimestamp() gives the same format as the old currentTime(). If it does not, the actTime values in reports will change. A test should check the format of actTime.